The validators cast every result of a traverser view's select call to MIContainer, even when the definition reference already makes clear that a container comes back. These casts add clutter and can hide typing mistakes. The Dem validations should read the selected containers directly, without casts.

In the J1939 freeze frame class max limit check, I follow the SPN class reference through DemSPNClass and DemSPNDataClassRef to the data class using view.select(demSPNClassRef, IBswmdDemDataClass.DEFREF), and then cast the result to MIContainer. The same pattern appears in many Dem validators that select DemGeneral, DemConfigSet, memory containers or record classes. Since select is expected to be typed by the definition reference, the cast is redundant, so I drop it and let the declared MIContainer variable take the value directly.

This only compiles if the select overload that takes a start element plus a DEFREF returns a type assignable to MIContainer. I still need to check that overload and its generics. Behaviour should not change, because the summing of the per-instance data size is untouched. One leftover I should look at is the @SuppressWarnings("unchecked") in the IUMPR denominator validator, which may no longer be needed. Existing tests for the max-limit totals should keep passing unchanged. A clean compile with no cast warnings is the main thing to confirm.